The Kotlin controllers, adapters and executors still type their file entries as BaseFileInfo, while concrete entry classes such as DirectoryInfo and ApkInfo already extend AbsFileInfo. References to file entries should use one consistent base type across the app, so the code and documentation agree.

HomeController imports BaseFileInfo from app.fileinfo. It types its recentItems LiveData as a list of BaseFileInfo and the optional info parameter of its navigation method as BaseFileInfo?. DirectoryInfo and ApkInfo extend AbsFileInfo, yet their doc comments still speak of BaseFileInfo, so the old name lingers in signatures and comments. I am settling on AbsFileInfo as the shared entry type. I will switch the import, the recentItems element type and the info parameter to it. I am not keeping the old name as an alias, because that would leave two names for one concept. The default of null for info stays as it is.

The same rename has to reach AbsListController, including mListFileInfo, the checked set, toggleChecked and folderRows. It also has to reach AbsExecute.computeSize, FileListAdapter, GridFileListAdapter and the comments on the entry classes. I should still search for any other BaseFileInfo references, including in Java callers. Compiling the project is the main check. A test could observe recentItems and confirm that entries such as DirectoryInfo can be posted to it and read back, and that navigation still accepts a null info.